Zooming misbehaves on cameras whose largest zoom ratio is not a whole number. Asking for a 2.5x ratio on a camera that tops out at 2.5x overshoots the last zoom step instead of landing on it. Stepping zoom near the top of the range also tends to fail rather than settle at the maximum. Zoom should always end within the camera's steps, reaching the top step when asked for the top.

In the ratio path, the code takes the last entry of getZoomRatios, which is the maximum ratio times 100, and divides it by 100 as an int, so the fraction is lost. With ratios ending at 250 and maxZoom 30, that gives 2 instead of 2.5. A requested 2.5 then becomes 30*(2.5/2), which is about 37. That is past maxZoom. Making the divisor a float, dividing by 100f and keeping targetratio as a float, fixes the cause. A 2.5 request then gives exactly 30. Clamping the result would only hide the wrong scale for in-range ratios, so I prefer the float.

The step path has a related gap. When step is not above maxZoom, it sets currentZoom + step as is, and relies on catching whatever setParameters throws. Near the top of the range the request probably just fails and zoom stays where it was. Taking Math.min with maxZoom lets it stop at the top step instead. The branch for a step larger than maxZoom, which jumps to maxZoom / 5, stays as it is. The comments on both paths need updating to match. A test should give a camera max-zoom 30 and ratios from 100 to 250 in steps of 5, call setZoomRato with 2.5, and assert that the zoom reads back as 30.